Group chats have several gaps. Reactions sent in a group arrive on other members' devices as odd text messages instead of attaching to the message they target. A member's own reaction does not feed into the per-member reactions the group keeps. New group messages trigger no notification, even when the group is not muted. "Save to Downloads" on an attachment always fails. Reactions should attach to the right message for each member, unmuted groups should notify like direct chats, and attachments should save to the device's Downloads.

In the receive path for sender-key group messages, after decrypting and advancing the chain, the code checks the raw decrypted string for the "GROUP_CALL_SIGNAL::" prefix. Only after that does it try to parse the string as a TextMessagePayload. Anything else becomes a MessageEntity whose content is the payload's text, or the raw string. Nothing recognises "GROUP_REACTIONS::". Yet reactToMessage sends exactly that prefix through sendGroupMessage with messageType "GROUP_REACTION". So an incoming reaction falls through and is inserted as an ordinary message.

The ordering is the deeper problem. sendGroupMessage probably wraps its text in a TextMessagePayload, so the prefix sits inside the JSON's text field rather than at the start of the decrypted string. I need to confirm that. If so, checking the raw string would also miss wrapped call signals. I'll parse the body first and run the prefix checks on the inner text, falling back to the raw string when the body doesn't parse or has no text. That covers both wrapped and bare forms. The existing insert keeps its body?.text ?: text content and the receipt-version handling. For "GROUP_REACTIONS::" I'll parse a MessageReactionPayload and call messageDao.applyGroupReaction with the group id and the authenticated sender. An empty emoji, from orEmpty, stands for removal. If parsing fails I return without inserting anything, so a malformed control never turns into a visible message. I should check that applyGroupReaction really has the (messageId, groupId, senderId, emoji, changedAt) shape I'm relying on, and that it uses changedAt so that older updates lose.

On the sending side, reactToMessage uses messageDao.applyReaction(messageId, emoji, now, true, now) for groups. That is the single-owner flag used for direct chats, so my own group reaction never lands in the per-member store that incoming reactions will use. I'll switch it to applyGroupReaction keyed by ownUserId(). The control itself is sent with existingMessageId set to a fresh random UUID. The point is that no stored row holds that id, so the send path neither stores the control nor snapshots it as a message. I need to verify that sendGroupMessage behaves that way when given an id that matches no row. A random id is the simplest guarantee that the control can't collide with or overwrite the reacted-to message.

Notifications: after inserting a normal group message, I'll show one unless securePreferences.isChatMuted(groupId) is set. The title is the group's name from groupDao, falling back to the id, and the call passes isGroup = true and actionableMessageId so the notification's actions know which message they target. It runs inside runCatching so a notification failure can't break message receipt. Reactions and call signals return early and never notify.

saveMediaToDownloads is currently a stub that returns false. I'll decrypt the attachment to the cache with downloadAndDecryptToCache and insert a MediaStore.Downloads entry with the display name and MIME type from the metadata. Then I'll copy the cached file into that entry's output stream. Every failure, including a null path, a null insert or a stream error, is logged and returns false. MediaStore.Downloads only exists from API 29, so the app's minimum SDK needs a look.

Tests should cover these cases. A wrapped "GROUP_REACTIONS::" payload inserts no message and applies a reaction attributed to the sender. A wrapped call signal is still emitted. A removal arrives as an empty emoji. A muted group gets no notification, while an unmuted one does. A group reaction is sent with an id different from the target messageId, and a save failure returns false.